In nwiXSend, the host's reply to a send sometimes goes missing. It is wiped out or ends up mixed with leftover data, because the reply can arrive while the send call is still in progress. Each send's answer needs to be captured whole, starting from an empty buffer.

Right now nwiXSend builds the string s by appending the returncode element and logs it. It then calls bpcsFS.send(s), and if the result is negative it marks the socket dead through FactSock.deadSock. Only after all that does it set bobsBack to null. That ordering assumes nothing happens to bobsBack while send runs. But the host's answer is probably routed on the socket's reader thread, and it can arrive before send returns. If that thread has already started filling bobsBack, the late null throws the reply away.

The smallest fix is to clear bobsBack before calling send and leave everything else as it is. The send, the dead-socket handling and the returned rcode stay unchanged. I also need to update the comment so it explains why the clear comes first. Whether bobsBack needs to be volatile or synchronized still needs a look. A test should simulate a listener that fills bobsBack from inside send and check that the reply survives.